The flags and durations behind the three-slot "自然音" panel have unclear or misleading names, such as the zry-prefixed countdown fields, which makes the countdown and pause logic hard to follow. They should be named by slot and purpose, with behaviour left unchanged.

When the countdown reaches 1000 ms, the handler in MusicCountDownHandler sets isZryPlaying. It sets isZryTimerA only when zryDurationA is not 1000, and isZryTimerB only when zryDurationB is not 1000. It then calls updateStartPause(false, false, false). The names say nothing about which slot each value belongs to. isZryPlaying, despite its name, is set here alongside the other slots' countdown flags, so it probably marks the first slot's countdown. I am renaming these fields to firstTrack, secondTrack and thirdTrack forms that say whether each holds a duration or a countdown-set flag.

This is a rename only. The 1000 ms checks and the call order must stay exactly as they are. The declarations in the activity and every reference to them have to change together, or the code will not compile. The misleading names in the activity's page and icon code need the same treatment, along with the isRepeatOne, isRepeatAll and isShuffle guards in the buy listeners. Those guards decide which presenter is paused. I rely on the compiler and a search for the old names to confirm that nothing is left behind. A test should show that the flags are set after the countdown ends exactly as they were before.